ConnectToBlock implements RegisterListener, but its callback is named onConnected rather than the listener's registration callback, onRegistered. The block should react to onRegistered so that a stack holding at this block moves on once the chat client confirms registration, and so the class builds against the listener.

Today ConnectToBlock puts @Override on a method called onConnected, and that method sets connectionRequested. canLeave holds the stack until that flag is set; it is the second of two flags, after connectionPending. The callback sits under a comment meaning "registration response", and the interface is RegisterListener. So the method the chat client actually calls is probably onRegistered, and the @Override on onConnected probably no longer matches anything. The fix I want is to rename the method, not to add a second onConnected that forwards to it. The body stays the same: it only sets connectionRequested. The class Javadoc and the comment in canLeave both name onConnected, so they need the new name as well.

Other implementers of RegisterListener, and any caller that still calls onConnected, need a look. A test should check that canLeave returns false while a client is present and the callback has not fired. After onRegistered is called, canLeave should return true on the next check. With no client, canLeave should return true at once.